MainActivity holds its click target view in a static field, so the view, and through it the activity that set it, outlives that activity and leaks after rotation or finishing. The field should belong to each activity instance, so nothing keeps a destroyed activity's views alive.

Right now clickTargetView is a private static View, and its own doc comment says it is static so the view outlives the activity that set it. A View holds a reference to its Context, so a static field pins the whole activity and its view tree after the activity is destroyed. It also means a retry runnable posted on delayHandler can replay a click on a view from an earlier activity instance. That happens when savedState is null, and the comment says savedState is only set on the offline launch path.

The fix is to make the field an ordinary instance field and drop the comment that justifies the static. Nulling the static in onDestroy would be a weaker option, since it still lets instances share one view. I also need to update the comment in the retry run() that says "static clickTargetView".

I still need to check every other use of the field. Any static context that reads it would no longer compile. A recreated activity now starts with the field null, so the retry path must handle null. A test should show that after the activity is recreated, the old instance is garbage-collectable and a pending retry does not click a view from the destroyed instance.